The base map view contract and the marker-click listener have been renamed across the project, and the Baidu map view no longer lines up with them, so it fails to override the right methods or call the right callback. The Baidu view needs to follow the new names while keeping every behaviour it has now: map resume and pause, icon clearing, location start, and marker-click delivery.

The Baidu view currently overrides zoomIn to resume the underlying mapView, zoomOut to pause it, clearMap to recycle MapIconManager icons, and startLocation to lazily create a BaiduLocationProvider and register itself as a listener. After the contract rename, those bodies have to sit under the names the base class now declares: the resume body under locate, the pause body under zoomIn, the icon-recycling body under zoomOut, and the location-provider setup under clearMap. I keep each body exactly as it is and only change which method name it hangs on. The names no longer describe what the bodies do, which is unclear to me, but the view has to bind to what BaseAbstractMapView declares. Renaming anything on the base side is out of scope here; the other classes are being moved to the new names together with this one.

The subtle part is the internal call before the readiness check. It currently calls clearMap() so that the local lists and descriptors are emptied even when the map is not ready. That body now lives under zoomOut, so the call must become zoomOut(). Leaving it as clearMap() would start location instead. The marker-click handler must call onData on markClickListener in place of onMarkClick, and the haveClick result stays as it is. Tests should check that the cleanup path recycles icons whether or not the map is ready, that the resume and pause hooks still reach the mapView, and that a marker with a title delivers a PointAddress carrying its position and title.